On another user's page, tapping the profile header above their course list crashes the screen, because it is treated as a course row. The course list also does not page correctly when scrolling. Tapping the header should do nothing, and scrolling should load further pages properly.

In OthersCenterActivity the item-click listener reads a CollectCoursed from the tapped view's tag under R.id.tag_search_cl_list and calls getCourseCategory() on it right away. The profile header sits in the list as a row, probably one without that tag. So a tap on the header gives a null and then a NullPointerException. The simplest fix is to return early when the tag is null. I prefer that to doing position arithmetic against the header count, which would depend on how the XListView counts its headers.

The course-loading callback never updates sPageTotal or sCurrentP from the response, so paging state stays stale. I'll read pageTotal and currentPageNum from the JSON before reading data, inside the existing try, so a bad value falls into the same error handling. MyCenterActivity and FragmentMyCenter load course lists the same way and need the same two fields read. A test should check that clicking the header row starts no activity and that clicking a course row opens its detail page.